The chat jobs tests cover the happy paths for direct messaging, but nothing checks what happens when a user tries to message someone the backend doesn't recognise. In that case the chat should fail to get a room, show its empty state instead of a broken conversation, and leave no stray room in Firestore. This error path (F5) needs an instrumented test so that a regression here gets caught.

ChatJobsTest already drives MessagesActivity end to end. It starts the app for a phone number, launches the screen through MessageNavigator.directMessagesIntent, and checks the "roomsProd" collection in Firestore, as the blocking test does. What it lacks is the failure case. If you open a direct chat from a profile with a uuid the backend can't resolve, no room should come back. The test should prove the UI and the data layer both handle that.

I'll reuse the existing harness. I call app.start with a fresh number, then launch MessagesActivity with ByUserArgs for me() and an OtherUserArgs whose uuid is "no-such-user" and hasPublicProfile is false. I don't poll the UI alone. Instead I fetch the activity's MessagesViewModel through ViewModelProvider and use app.waitFor until getUserRoomState becomes GetUserRoomState.Failed. That ties the assertion to the actual outcome of the room lookup rather than to timing. That needs imports for ViewModelProvider, MessagesViewModel and GetUserRoomState. I'm assuming Failed is an object or singleton and that the viewmodel is scoped to the activity. Both probably hold, but I should confirm them.

Once the state has failed, the view with ScreenIdRes.vEmptyState must be shown. Last, I scan every document in "roomsProd" and assert that none has "no-such-user" among its memberIds keys. This pins down that the failure doesn't leave a half-made room behind. The cast to Map assumes each room document has a memberIds map, which is probably worth checking against existing data.